Tapping a push notification that opens something other than the home pages should report the app's cold launch, with "other" as the launch page and the usual login check. Today the click handler only relabels the launch source, so push-driven cold launches are probably missing from launch reporting. The push manager also needs to build against the current interfaces it depends on: the app config's scheme accessor, the launch tracker, the login helper and the privacy hook API used around the OAID read. Notification behaviour itself, including where each click navigates, should not change.

Right now the click handler sets the rule and group ids on AppLaunchTracker. It takes the message's open_url, or "<scheme>://home" when that is empty, and parses out the host. For any host other than "native_home" or "home" it calls updateLaunchSource("other") with a login-check lambda. That lambda asks PatchProxy first and otherwise falls back to areLogin2(PushManager). So a push that cold-starts the app into a detail page only changes a label, and nothing reports the launch. The fix is to call reportColdLaunch("other") there instead, keeping the same lambda. The early return label inside it has to follow the new name.

I am keeping the home-host filter exactly as it is. An empty open_url still becomes the home URL and is skipped. If the URL has no parseable host, the host is null, which counts as "not home", so that launch still gets reported. That matches today's condition. The scheme now comes from AppConfig.getAppScheme() rather than the appScheme property. The login fallback becomes PushManager.areLogin2(), a member call, instead of passing the object into a free function. Both should be checked against the current AppConfig and PushManager declarations.

fetchOaid wraps Oaid.getOaidId in the Helios static hook, and the hook classes and methods there carry unclear short names. I am moving it to the descriptive API. ApiHookDispatcher.dispatchBefore returns a HookResult, built with a CallInfo for the "()Ljava/lang/String;" signature under id 10000009. If isHandled() is true, the code calls dispatchAfter with the trailing false flag and returns getResult() as a String?. Otherwise it reads oaid.a() and calls dispatchAfter with the real value. The control flow stays the same; only the names change. Whether the project's hook module exposes exactly these signatures still needs a look.

For tests, I want three things pinned down. A click whose open_url has a non-home host calls reportColdLaunch once with "other". A click with an empty URL, or with the host "home" or "native_home", doesn't call it. The login lambda returns areLogin2's value when PatchProxy doesn't intercept. For the OAID path, one test should cover a handled hook: it returns the hook's value and never calls oaid.a(). Another should cover an unhandled hook: it returns the real id, with dispatchAfter called exactly once.